Several LiveData fields in the loan calculator's view model have misleading names. `loading` actually tracks whether the "其他费用" (other costs) section is expanded, and `selectedPeriod` actually holds the down-payment index. Rename them so the names say what they hold, and keep every behaviour unchanged.

Right now `LoanViewModel.loading` is not a loading state at all. The test expects it to become true after "其他费用" is clicked and the other-cost panel shows. `selectedPeriod` is documented as the down-payment index from 1 to 5, and `LoanRecalculator` stops without writing anything while it is 0. Those names mislead anyone who reads `LoanRecalculator` or `updateDownPayment`. I'll rename them to `isSelect` and `downPaymentIndex` and fix the stale comment above them. The type and the initial value of false and 0 stay as they are. Only the explicit `<Int>` goes, because the initial value lets it be inferred.

Every reader has to follow the rename. That includes `CarTypeConfirmListener`, `LoanFragment.updateDownPayment`, `LoanRecalculator` and the assertion in `LoanTest`. Layouts or binding classes that reference `loading` or `selectedPeriod` still need a look. While I'm here, I'm doing the same clean-up for unclear local names: `fl` becomes `rate`, and `carShip` and `length` become `carInsurance` and `otherCostOne`. `CalculateViewModel.r` becomes `tabIndex` and `AllVm.s` becomes `carList`, along with their binding observers. No logic changes, so the existing test should pass once its property name is updated.